The shared config helpers are called in mixed styles across the app. The application context is reached through a getter function in some files and through an `appContext` value in others. The bearer-token helper takes the context as an argument. Booleans are turned into SQLite integers through an extension call. The account database helper and its neighbours should use one consistent form: `appContext` for the application context, `getAccountBearerToken()` called on a context, and `toInt(...)` taking the boolean as an argument. Stored values, tokens sent and the upgrade behaviour must stay exactly as they are.

Today `AccountsDBHelper` gets its context by calling `getAppContext()` in several places: in the `ManagedSQLiteOpenHelper` constructor arguments, when it opens the default shared preferences, when it reads the token during a schema upgrade, and when it calls `initCobuyer` after re-signing in. It reads the bearer token with `getAccountBearerToken(context)`. It writes `isAccount` and `isCobuyer` to the Accounts table as `account.isAccount.toInt()` and `account.isCobuyer.toInt()`. Other files such as `AuthViewModel` and `ActiveAccountManager` already use an `appContext` value, so the codebase follows two conventions for the same thing.

The config helpers are being reshaped into a single form, and every call site has to follow. `appContext` becomes the only way to reach the application context. `getAccountBearerToken` becomes something called on a `Context`. The boolean-to-int conversion becomes a plain function, `toInt(value)`. In this file that means changing the import from `getAppContext` to `appContext`. The `toInt` import keeps its name, but its call shape changes. I considered keeping a `getAppContext()` wrapper beside the property so fewer files need touching. I decided against it, because leaving both spellings in place is exactly the inconsistency this work removes.

The constructor is the case that needs care. `appContext` is evaluated when the superclass arguments are built, just as `getAppContext()` was. So it must already be set up by the time the first `AccountsDBHelper` is created. That is presumably the same precondition as before, but I still need to check where `appContext` gets assigned. The upgrade path keeps its ordering. `ACTIVE_ACCOUNT_ID` is cleared in preferences before the table is dropped and recreated. Then the token is read and `signInWithToken` runs. On a successful response the account is marked `isAccount = true`, inserted, and `initCobuyer(appContext)` is called. Only the way the context and token are obtained changes, not the sequence.

For the integer columns, `toInt(account.isAccount)` has to produce the same values the extension did. The update path filters with `whereSimple("isCobuyer = ?", "1")`, so true must still map to 1, or that query stops matching rows. `initCobuyer` still accepts a `Context` parameter and now calls `context.getAccountBearerToken()` on it. Callers of `initCobuyer` are unaffected.

Several other call sites change the same way. In `AccountPropertiesDBHelper`, `hasNotes` now uses `toInt(...)` and the token is read from the context. `MyPlacesDBHelper`, `ActiveAccountManager` and `AuthViewModel` call the token helper on a context, and `AuthViewModel` does the same for `saveTokens` and `updateCustomerIOAccount`. Inside `Context` extension functions and in the application class, the call becomes a bare `getAccountBearerToken()`. `AccountEditAccountFragment` switches its import to `appContext`. Any remaining user of the old `getAppContext` or the Boolean `toInt` extension elsewhere still needs a search, because those references will no longer compile.

Most of the risk is caught by compiling. Beyond that, a test should insert an account with `isAccount` true and `isCobuyer` false, then confirm the stored columns are 1 and 0. It should also confirm that an update filtered on `isCobuyer = 1` still finds the co-buyer row. Another test should check that the token handed to `readCoBuyer` is the same string the config helper returns for the application context. Finally, a test should run an upgrade and check two things. `ACTIVE_ACCOUNT_ID` must be null afterwards. The Accounts table must exist again, empty, until the sign-in callback refills it.